The crop handles on the set-wallpaper screen come out the wrong size, oversized on high-density devices, because the configured handle dimension is not applied at the intended size. The handles should appear at the size the dimension resource specifies on every screen density.

In SetWallpaper, the crop view's handle size is set from getResources().getDimension(R.dimen.setWallpaperHandleSize). getDimension returns a pixel value that is already scaled for the display density. setHandleSizeInDp, as its name says, expects dp and probably scales the value again. So the handles are enlarged by the density factor a second time: correct at density 1, too big on denser screens. I convert back to dp by dividing the pixel value by getDisplayMetrics().density, and I round rather than cast so a value like 23.9 does not truncate to 23. Other options would be to look for a pixel-based setter on the crop view or to hard-code a dp number, but keeping the dimension resource preserves per-configuration overrides.

The overlay colour and crop mode stay as they are. A test should check that on a high-density qualifier the handle size passed in equals the resource's dp value, not its pixel value.